BluetoothAckInfo's JSON companion no longer fits the shared parser base class or the standard Jackson calls. It relies on short parser and generator method names whose meaning is unclear. It also supplies the empty instance by overriding a property rather than the base class's getEmpty(). It should build and behave as before: non-object input gives the empty instance, and "object" round-trips ackData.

Right now parse checks jp.l() against START_OBJECT. If the input is not an object, it calls jp.j() and returns empty. Otherwise it loops on jp.f() until END_OBJECT, reads the field name with jp.s(), and advances once more. It hands "object" to BluetoothAckData.parse and sends anything else to e.a.a. After each field it calls jp.j() again. serializeFields writes the key through jg.a("object"). Going by how they are used, these calls are currentToken, skipChildren, nextToken, currentName and writeFieldName, so I'll switch to those names and keep the control flow the same. The empty instance comes from "override val empty". Some other response companions, such as PaymentBonusInfoResponse, already override getEmpty(). So I'll add "override fun getEmpty() = empty" and keep empty as a @JvmField val. That way references like BluetoothAckInfo.empty still work from Kotlin and Java. Making empty private would break those references, so I won't.

The sibling responses (VerifyResponse, UserStateCheckResponse, PenaltyAmountResponse and others) need the same treatment. I'll leave the unknown-field handler e.a.a as it is, though it still needs a look against the other call forms. A test should check four things: non-object input returns empty; an object without "object" yields BluetoothAckData.empty; unknown fields, including nested ones, are skipped without breaking the loop; and serialize followed by parse gives an equal BluetoothAckInfo.